The JavaScript bridge module has tests for downloading a lesson and for pausing a download. Several entry points that the web side calls have no tests at all: startRalvaRioRoomApp, startRalvaRioPlayBackApp and startDownloadListActivity. Nothing checks that isHasNewDownload returns false once the user has opened the downloads list. A regression in joining a room, opening a playback or clearing the "new download" badge would therefore go unnoticed. The tests should cover these paths: the rejected inputs and the messages shown for them, the room that is opened and who joins it, the playback screen, and the badge clearing. The existing download tests should keep passing now that the lesson-file helper needs the user whose marks are checked.

Today this test class drives the module the way the JavaScript does. It starts a download of lesson ROOM, waits for progress to reach "1", and checks the files, the DownloadDao row and the offline list. It then checks that isHasNewDownload answers true. A second test pauses the download partway and checks what remains. The helper Downloads.lessonFiles now takes a user id, because the mark file is named per user. The JavaScript side stores prefs under user "0", so every call here passes "0". Otherwise the expected mark file would not match, and neither would the size compared with getDownloadSize.

The badge is the first gap. isHasNewDownload answering true after a download is only half of its contract. The other half is that the answer turns false once the list has been seen. I could reset the flag in prefs directly, but that would only test the test. Instead I call startDownloadListActivity and take the intent it starts. I check that the intent targets OfflinePlaybackActivity, build that activity from the intent with setup(), and ask again, expecting false. Building OfflinePlaybackActivity probably needs Picasso's provider registered. The shared newRun helper now sets that up, so nothing extra is needed here.

Second, startRalvaRioRoomApp has input checks that show toasts. Its first argument empty gives "用户id为空！" and its fourth empty gives "课堂密码为空！". ToastUtils probably puts the text into the toast's own view, so reading the shadow toast's text directly would fail. I read the TextView with id android.R.id.message from the latest toast's view, after idling the main looper so the post has run. After both rejections, no activity may have started, so getNextStartedActivity must return null.

For a valid join, user 101 with password M201X and no ip should resolve, through the stub server, to the school's user 201, Ming. It should start com.ralvario.moduleroom.MainActivity with roomId "2-2001" and fullName "Ming". That lookup is asynchronous, so I wait with peekNextStartedActivity. Peek does not consume the intent, and only then do I take it. The last argument is the API host that answers the school user's info. For the fallback case, I give a host that will not resolve and mark the network disconnected through the ConnectivityManager shadow. That way the lookup cannot reach anything real and takes its failure path. The room should still open, keeping the caller's own userId 101 and fullName 小明. That edge matters: a failed lookup must not block the join or wipe the name.

startRalvaRioPlayBackApp appears to start its activity synchronously, so I take the intent right away. I check that it targets com.ralvario.moduleplayback.PlaybackActivity and carries roomNo equal to ROOM. If it turns out to be asynchronous, I will switch to waitFor like the room case.

Alongside this, the history-download path relies on the record-domain probe. That probe answers the URL it found, or "" when every host fails, so ClassDataPresender's check has to treat a non-empty answer as success. The dialog wait in answerTeacherVideo should match only the AlertDialog, so that a toast or other dialog does not satisfy it. These tests should pin down the toast texts, the null start after bad input, the extras on the room intent for both lookup outcomes, the playback extra, and the badge turning false.